The Bluetooth unlock callback codes 1 to 6 have placeholder names, and callers pass them as bare numbers. Readers cannot tell which unlock stage each code marks. Give these stages meaningful names and use the names everywhere, while keeping the numeric values callers already rely on.

CallBackStatus declares BT_UNLOCK_1 through BT_UNLOCK_6, and its comment says those codes carry no meaning. In practice the BLE flow reports them in a fixed order. The controller reports 1 while scanning, 2 when the scan ends successfully, 3 on connect and 4 once services are found. The order handlers report 5 when the key or token exchange starts and 6 when the open command is sent. Because the constants say nothing, the controller and handlers use raw integers such as onStatusChanged(5, null), and the WRITE_LOCK_PWD switch matches case 1 to case 4 directly. I could leave the values alone and add comments at each call site, but that keeps the magic numbers. Instead I will rename the six constants after these stages and keep values 1 to 6 unchanged, because other code may compare against the numbers.

At the same time I will replace the other literals in these files, such as 8, 10, 11, 12, 13, 14, 15 and 16, with the existing constants. Each constant's value must match the literal it replaces. Any remaining references to the old BT_UNLOCK_n names still need a search. A test should check that each renamed constant keeps its value. It should also check that the password-write path still maps progress 1 to 4 to the in-progress status and 8, 10 and 13 to the failure status.